The OA form controller tests repeat the same boilerplate in every file. Each one builds a `currentPage`/`pageSize` query by hand and digs through `data.list` of the `getList` response. Each one also checks the export download and the "请选择导出字段" message line by line. Some tests pick rows by index with ternary expressions, which is brittle. The shared base class is named for project forms, yet tests such as the supplier apply and the internal transaction tests use it.

I want these tests shorter and uniform, with the common list, export and download checks defined once in a general form-test base. That makes new form tests cheap to write and keeps their behaviour consistent.

Right now the internal transaction test extends `OaProjectFormTestSupport`. To list records it parses a literal JSON string for paging, adds a filter key, posts to `URL + "/getList"`, and unwraps `data.list`. It does this twice, once by remarks and once by contract code, and then once more after the delete. The export check is three separate calls. The first asserts a download for `/Actions/Export` with `dataType=1`, the selected keys and the filter. The second asserts that an export without `selectKey` returns "请选择导出字段". The third asserts that `/templateDownload` yields a download. The supplier apply, workitem and risk-assessment tests carry the same code almost word for word.

I plan to move these patterns into a base class named for OA forms in general, `OaFormTestSupport`. It gets `json(key, value)` for a single-filter query with default paging, `list(url, query)` for a post to `getList` that returns the rows, `rows(path, query)` for other list endpoints such as `getListContract`, and `export(url, selectKey, filterKey, filterValue)`. That last helper bundles the successful export and the missing-field message check, so callers can't forget the negative case. The old `assertDownloads` becomes `download`. I'll add `find(list, key, value)` to pick a row by field, which replaces the order-dependent ternaries in the workitem and risk tests. I'm renaming the base rather than adding a second one, because every caller needs the same helpers and two bases would drift apart. Other subclasses and the old base class itself still need a look so they compile after the rename.

There are a few edge cases. The query object is reused after the delete, so `json` must return a mutable `JSONObject`; the risk test even adds `supplierName` to it later. `list` has to keep the same paging defaults as today, or a count assertion like 2 could change. `export` must send the filter value the way the old string concatenation did, so the filtered export still matches.

The assertions stay as they are. There are two rows after creating a draft and a submitted form, the applicant shows as "管理员/admin", the contract code and "XS" appear in the detail, the description filter finds the record, updates to a missing id return 400, and one row remains after the delete. The refactor counts as correct when every rewritten test passes with no change to what it checks.